The naming around enemies and the player's size is misleading. The enemy's patrol range is stored in a field called `extra`, which says nothing about its purpose. The player's width and height are held in statics named `playerLeft` and `playerTop`, which read like positions rather than sizes. The margin parameters of the containment checks are also named after one caller. I want these values named for what they hold, consistently across the enemy, hitbox, canvas and test code. Game behaviour, collision results and patrol movement must stay exactly the same. This is a readability fix only.

Today `Enemy.init` takes its last argument as `extra` and stores it in a field of the same name. The only meaning it has comes from how `GameCanvas.act` uses it. When it is positive, the enemy moves by `speed` between `originX` and `originX+extra`, and its direction flips at each end. That makes it a walking distance, so `walkDistance` is the honest name. The statics `playerLeft` and `playerTop` are set from the width and height of `playerImages[0]`. They are used to clamp `playerX`, centre the view and place the bullet, so they are sizes. I will rename them `playerWidth` and `playerHeight`. The existing doc comment already calls them "its width and height".

`Enemy.contains` names its margins `playX` and `playY`, which ties a general check to the player. Hitbox's comment already calls its parameters the left and top margins. So in `Enemy` I prefer the neutral `marginLeft` and `marginTop`. In `Hitbox.contains`, which only receives the player's size, the parameters become `playerWidth` and `playerHeight`, and the Javadoc and worked example change with them. `Enemy.hitsPlayer` reads the statics directly, so it picks up the new names. Its comparisons, including the 20-pixel widening on the right, stay as they are. The Hitbox right edge keeps its 12-pixel extension.

Every reference has to move together, because a missed one breaks the build. That includes the clamp, viewX, the bullet spawn, the pickup check, the walk logic in `act`, the image-loading code, and `GameTest`, which reads `walker.extra`. Any other callers of `Enemy.init` or readers of these statics still need a project-wide search. No logic changes, so the existing test that waits for the walker to reach `originX+walkDistance` with direction 0, then `originX` with direction 1, is the right check. It should pass unchanged apart from the field name.